On handset, the breadcrumb tabs in the discovery screen don't stay in sync with page navigation. Opening a tile such as "Products" should show its breadcrumb. Tapping a breadcrumb and choosing an earlier page from its popup should go back, e.g. to the root "Learning paths" level, and update the breadcrumbs to match.

In HandsetDiscoveryFragment, navigateToPage calls super.navigateToPage(position) and then, when the tagPagerAdapter holds at most one page, calls onNavigationShown. Nothing asks the breadcrumbs to redraw, so after a tile click the NavigationView probably keeps showing stale tabs. In setupTabs the view is only bound to pagingViewPager with setViewPager, and swipes are off, so breadcrumbs and tile clicks are the only ways to change pages. Yet no selection listener is set, so choosing an entry from a breadcrumb's popup most likely does nothing.

I'll call breadcrumbs.refreshTabs() right after the super call, so every navigation path rebuilds the tabs. In setupTabs I'll register breadcrumbs::setCurrentItem as the item-selected listener. That means NavigationView.TabSelectionListener must become public so the fragment can use it. The test should do several things. It clicks the "Products" tile and waits for that breadcrumb. It clicks the breadcrumb and picks item 0 in the popup ListView. Then it asserts the pager is empty again and "Learning paths" is shown.